The SVoiceCollectionRequest constructor passes its null callback to the superclass with an explicit cast, and the file imports Response only for that cast. As part of a readability cleanup, the call should read plainly and drop the unused import, without changing how the request is built.

The private constructor calls the Request superclass with Method.POST, the URL from UrlUtils.createApiUrl("/assistant/collect"), and a null callback cast to Response.Callback<Void>. That cast is the only reason the file imports com.galvonex.networksdk.network.Response. The same cleanup pass is also renaming unclear locals, using Build.VERSION_CODES constants and dropping needless casts elsewhere. So I want to pass a bare null and remove the import. The request should still be a POST to the same URL with no callback.

The one risk is overload resolution. A cast like this is sometimes there to pick between overloaded constructors. If Request has another three-argument constructor whose third parameter is also a reference type, a bare null becomes ambiguous and will not compile. I still need to check Request's constructors before removing the cast. If there is such an overload, the cast has to stay. Nothing else in this file uses Response, so the import can go once the cast does. The compiler is the real guard here. Beyond that, a check that create() still yields a POST to "/assistant/collect" with a null callback is enough.